The service that uploads large log messages builds its request URL by pasting the log type and title in raw. Titles with spaces, ampersands, question marks or non-ASCII text give malformed URLs or split parameters, so reports arrive garbled or not at all. Both values should travel intact.

In SendBigLogService the request URL is built by string concatenation. The fixed device=ANDROID part comes first. Then the log's type and title go in exactly as they are, followed by the device id from GlobalApplication.readDeviceId and the version code. A title such as "crash & restart" therefore adds an extra query parameter. A "#" cuts off everything after it, and spaces or non-ASCII characters may break the request or be rejected by the client. Type and title are free text taken from the log message, so they are the fields that need percent-encoding.

I'll wrap both in android.net.Uri.encode. It is already on the platform, needs no checked exception, and encodes spaces as %20, which suits a query string. URLEncoder would force an UnsupportedEncodingException path and turns spaces into "+". I could rebuild the whole URL with Uri.Builder, but that changes more than this fix needs. The device id and version code are probably plain tokens, so I'm leaving them alone. Uri.encode of a null probably returns null, so the URL should read the same as it does now when title is null. A test should check that a title containing "&", "=", "#" and spaces survives as a single title parameter when the URL is parsed.